Gift codes currently print as one run-together base-32 string, so players struggle to read and type them. When a field's value overflows its width, the boundary between fields can't be told apart. Codes should show the three fields separated by dashes, and those codes should still redeem.

Right now `CdKey.toString` concatenates the active, batch and id fields in base 32 with no separator. Each field is zero-padded through `digits` to its configured width (`getActiveDigit`, `getBatchDigit`, `getIdDigit`). The comment notes that values at or above a field's maximum are not truncated, so that field comes out wider. With nothing between the fields, a wide field shifts every later boundary, and the string alone can't say where one field stops. Putting "-" between the three padded pieces makes the groups readable and the boundaries unambiguous even when a field overflows. The padding and the no-truncation behaviour stay as they are, so I keep that note in the comment and update the example to "05-3-000v8".

The string from `toString` is probably what `getGiftCode` hands to players. The parsing side, `parseFromString`, still needs a look. It must accept the dashed form, and perhaps the old undashed one too, so that issued codes keep redeeming. A test should check that a generated code matches two, one and five base-32 characters joined by dashes. It should also check that the same string parses back and redeems successfully once, after which another user's attempt reports it as used.